When a map passed to setContext contains the ADF XML entry together with other keys, the XML can come out missing afterward. Whether it survives depends on the map's iteration order. Every entry in the map should end up stored, regardless of the order the map returns its keys.

Today setContext loops over pMap.keySet() and writes each entry through setObjectToWorkContextMap in mode 1. The method's own comment says that writing any key other than SNI_CONTEXT_ADF_XML clears the stored XML data. So if the XML key happens to come before other keys in iteration, a later write wipes it. With a HashMap that order is arbitrary, so the loss is intermittent. Rather than touching the clearing behavior, which the named setters probably rely on, I keep it and change the order. The loop skips the XML key, and after the loop I write that key's value on its own.

When the map has no XML entry, pMap.get returns null. The comment says nulls are skipped, and I expect the helper to handle that rather than clear anything, but I still need to confirm it. A null map still throws NullPointerException at keySet(). A test should use a LinkedHashMap that puts the XML key first, followed by other keys, and check that the XML and the other values all read back. A second test should pass a map without the XML key and check that nothing fails.